In chat lists, received messages sometimes show the wrong sender name and avatar. This happens when a row is reused while the sender info is still loading. Each received message should always show its own sender's title and avatar, even when scrolling quickly through group chats.

Right now the received-message binding asks UserInfoLoader for the sender, keyed by message.senderId() + "". It then sets the title text and avatar from whatever User comes back in onUserLoaded. That load is asynchronous and the holder is a recycled ViewHolder. So by the time the callback fires, the holder may already be showing a different message. A late callback then writes the earlier sender's name and avatar into a row that now belongs to someone else.

I'll tag titleText with the sender id string before starting the load. Inside the callback I'll return early unless that tag still equals the id of the message the callback was created for. Cancelling loads in UserInfoLoader would need changes in another class, so I'm avoiding that. The tag check keeps the fix inside this binding.

There is one edge case. If two consecutive messages in the same row come from the same sender, the stale callback still passes the check. That's harmless, since it writes the same user anyway.

A test should bind one holder to sender A, rebind it to sender B, deliver A's callback and then B's, and check that the row ends up showing B.